The sample passage listening screen no longer builds against the current shared code. The listening helpers, the media service binder, the listening view, the storage and session stores and the verse builder have all moved to property-style access and new parameter names. This fragment still calls the old getters, setters and argument labels, and it filters upcoming items on an id field it should no longer use. The screen needs to compile again and behave as before: playback, narrator switching, the speed label, moving to the next habit and the verse tutorial.

This fragment is mostly glue. It forwards its state into shared functions such as onSampleHabitServiceConnected, initBasePassageListeningListeners, initBasePassageListeningViews, navigateToSampleDevotional, navigateToSamplePassage and buildPassageListeningWorshipItems. Right now it calls them with labels they no longer accept, like setUpIsLoading, listener, childFragmentManager, tag, completeHabit, onIntroClick, passageListeningDirections, dismissTutorial and mainItem. Some calls mix named arguments with positional lambdas. It also uses Java-style accessors: binder.getService(), getMainPlayer(), getCommandExecutor(), sessionRepository.setPendingNextHabitShouldAutoListen(false), internalStorageManager.setWorshipIndexDestroyedPosition(0) and setShouldHideShareButton(true). And it reads contentContainer as a property, even though the view exposes it through getContentContainer().

The cause is that the shared APIs were renamed. Nothing is wrong with the fragment's own logic. So I update each call site to the current names and change no behaviour. For property-style members I use assignment and property reads: pendingNextHabitShouldAutoListen = false, worshipIndexDestroyedPosition = 0, shouldHideShareButton = true, binder.service, and the others. onSampleHabitServiceConnected and sampleHabitUnbindMediaService are extensions on DailyWorshipMediaServiceListener, so passing dailyWorshipMediaServiceListener = this is redundant, and I drop it. The receiver already supplies the listener.

I also name every argument, including the lambdas and the directions argument that are positional today: setVolumePickerDialog, setupPlayer, afterConnect, getWorshipPlayer, fontSizeChangeBlock, onContinueProgressComplete and navigateAway. I could keep them positional and only fix the labels that fail to compile. But once parameters have been renamed, a positional lambda is the easiest place for two same-typed lambdas to end up silently swapped. Naming all of them means any later rename fails loudly instead.

Some renames need more than a mechanical edit. In buildSpannableVerse, onNoteClick becomes onVerseClick, textColor becomes verseNumberColor, typeface becomes boldTypeface, and showNotes = false becomes isClickable = false. I keep the same values, but I still need to confirm that isClickable = false really means the old "no notes, inert verse" behaviour. Likewise, useTemporaryNarrator = true becomes shouldDefaultNarratorVoice = true, and I should check that the meaning lines up. The filter on upcoming items moves from it.id to it.habit.id, matching getAndStartNextSampleHabit, so both the devotional and passage lookups now compare against the habit's own id.

Nullability changes in two places. findViewById for playbackSpeedTv, and the passageVerseTv lookup inside the tutorial overlay, now get safe calls. If the label or the tutorial view is missing, the update is skipped instead of crashing. That is acceptable here. I also replace the androidx toSpannedString extension with a direct SpannedString(verseText) copy and drop its import. I still need to check that android.text.SpannedString is imported. The other changes are plain renames: applyTop/applyBottom become top/bottom in the insets helper, and layoutResId/onViewInflateListener become layoutRes/viewInflateListener in the tutorial service.

Compilation is the first check. Beyond that, a test should confirm five behaviours. The speed label still formats by locale after a speed change. Choosing the next devotional or passage finds an item whose habit id matches, and returns null when nothing matches. Pressing back and completing the passage both clear the auto-listen flag. The worship index destroyed position is reset to 0 when the screen is created. The verse tutorial still lines up the invisible copy using the content container's top padding, the span position and the title height.